When the APK copy into the cache directory fails partway, for example on a read or write error, the input and output file streams are never closed and the file handles leak. Both streams should be closed whether or not the copy succeeds, so repeated share attempts don't pile up open descriptors.

In AppInfo, when the cached copy's length differs from the installed APK's, the code opens a FileInputStream on apkPath and a FileOutputStream on the copy. It loops over a 64 KB buffer and only then calls in.close() and out.close(). If read or write throws, control jumps to the catch, which logs through Logger.log, and neither stream is closed. The same happens if opening the output stream fails after the input stream is already open.

I'll switch to try-with-resources with both streams declared in the header. That closes them in reverse order on every path, and I won't need a hand-written finally with null checks. The existing catch of Exception stays as it is, so close failures get logged the same way copy failures are. A partial copy can still be left on disk, but its length won't match next time, so the copy will be retried. A test should force a write failure and check that both streams end up closed.